Several list adapters use misspelled or misleading names for their view-holder fields. In the medicine search adapter, the field that shows the medicine type is named as if it held a summary. Consistent, accurate names are wanted so the adapters read correctly and are easier to maintain.

In MedSearchAdapter the ViewHolder declares a TextView called sumaryTV. It is bound to R.id.tv_author and filled with obj.getMedTypeName(). So it never shows a summary: it shows the medicine type. The name is both misspelled and wrong about what the view holds, which invites mistakes when someone later edits the row. I'm renaming it after what it displays, medTypeTV, rather than just correcting the spelling to summaryTV. I'm leaving the layout id tv_author alone, since renaming it would mean touching the layout XML and that isn't needed for clarity here.

The field is private to the adapter's inner ViewHolder, so I only need to update the declaration, the findViewById assignment and the setText call. The same cleanup applies elsewhere: sumaryTV becomes summaryTV in the article adapters, and profesionalTV becomes professionalTV in the doctor adapters. I'll grep afterwards for any remaining uses of the old spellings. This is a pure rename with no change in behaviour, so it's enough to confirm that the project compiles and that the search rows still show the type text.